The generated Room implementation of CoreDatabase is still almost entirely commented out while it waits for the chat SDK's DAO types. Two of its DAOs are now in the tree: the option item DAO and the DAO that stores the notification token's registration state, which now takes a RoomDatabase. Yet the database still cannot hand out the option item DAO, and neither DAO is wired in. I want the parts of CoreDatabase and its implementation that concern these two DAOs to compile and work, with the rest kept aside until the SDK types arrive.

Right now almost all of CoreDatabase_Impl sits inside block comments, each one headed by the same note: it waits for the chat SDK's DAO types (dao.*, contentdao.*, formdao.*, itemdao.*, recorddao.*, viewdao.*). The imports point at dao.NotificationTokenDao, dao.OptionItemDao and their _Impl classes. None of these exist, so the lazy holders, the _typeConvertersMap entries and the optionItemDao() override cannot build. The abstract CoreDatabase is in the same state. Its optionItemDao() declaration is commented out together with the other DAO accessors.

Two implementations are now real. The first is app.database.dao.OptionItemDao, built on BaseOptionItemDao and OptionSource. The second is app.conversation.db.RegistrationStateDaoImpl. It now takes a RoomDatabase and calls performSuspending, and its row type is app.notification.NotificationTokenEntity. Case 1 of EntityInsertAdapter, which binds a token row, has also been brought back. So I can cut these two DAOs out of the comments without waiting for the rest.

I could rename the call sites to the new classes. Instead I plan to keep the generated names and alias the imports. NotificationTokenDao and NotificationTokenDao_Impl both map to RegistrationStateDaoImpl. OptionItemDao stays OptionItemDao, and OptionItemDao_Impl is an alias of that same class. The concrete class then serves as both the declared type and the constructor, so expressions like `NotificationTokenDao_Impl(this)` and `OptionItemDao_Impl(this)` stay as they are. When the SDK arrives, only the import lines have to change. The cost is that an alias pointing at the same class looks odd. I am accepting that.

To carve these pieces out, I close the comment with `*/` just before each piece and reopen it right after with the same note. That applies to the import group, the init block with its never-read lazy NotificationTokenDao holder, the _optionItemDao lazy field, the two _typeConvertersMap.put lines and the optionItemDao() override. The pairing of comment markers is the risky part. Every reopened comment must be closed by the next piece, or by whatever already closes it further down. I also still need to check that the class header and the function that fills _typeConvertersMap are live code. Otherwise the carved-out lines would sit outside any scope. In CoreDatabase, the import of app.database.dao.OptionItemDao and the abstract optionItemDao() get the same treatment, so that the override has something to override.

There are a few edge cases. The `this` passed to each constructor is CoreDatabase_Impl, which is a RoomDatabase. That fits the new constructor of RegistrationStateDaoImpl. I still need to confirm that OptionItemDao's constructor accepts a single database argument in the same way. Both DAOs' list inserts (insertAll and insertList) stay commented out until DatabaseQueryFunction exists. So neither DAO offers a batch insert yet, and I must not expose one through the database.

A test should check a few things. optionItemDao() should return the same instance on repeated calls. The type-converter map should hold empty lists for both DAO classes. An insert through RegistrationStateDaoImpl should write a token row with a null appVersion bound as SQL NULL, and with the status stored under its name.